The ItemFutureReceiptInfoBinding class is hard to read. The value each method returns sits in a local called `tmp4`, in both root-view getters, in `inflate` and in `bind`, so a reader cannot tell what is being returned. In a class whose whole job is to hand back a root view or a new binding, that name says nothing. Please give these locals names that describe what they hold, so the returned value is clear at a glance. Behaviour must stay exactly the same: same calls, same branches, same throws, same return values.

In this class, every method's result sits in a local named `tmp4`. In the first getter it holds `this.rootView`. In the second getter it holds `this.getRootView()`, assigned in both branches of the `tmp2%2` check. In `inflate` it holds the result of `bind(root)`. In `bind` it holds a new `ItemFutureReceiptInfoBinding` built from the cast `cardBinding` passed twice. The counter arithmetic on `tempCounterA` and `tempCounterB` and the `throw null` branches sit around these values, and their meaning is unclear. The `tmp4` name hides the one thing each method is actually for.

I'll rename only these result locals. In the two getters they become `root`, since they hold a `CardBinding2` root view. In `inflate` and `bind` they become `binding`, since they hold the new binding object. I'm leaving the other `tmp` locals and the counter fields alone. Renaming them would mean saying what they do, and their purpose is unclear to me. A bigger cleanup that drops the counter logic would change behaviour, for example the `64/0` and `throw null` paths, and that is out of scope here.

I have to check scope before picking names. `inflate` already has a local called `root` for the inflated view, so `root` can't be used there for the binding; `binding` avoids the clash. In the getters there is no other local called `root`. The field `this.rootView` and the constructor parameter `rootView` are both named `rootView`, not `root`, so there is no shadowing. In `bind`, the parameter is `rootView` and the cast local is `cardBinding`, so `binding` is free there too. Every use of `tmp4` in each method has to be renamed together, including both branch assignments in the second getter. Otherwise it won't compile.

These are all method-local names, so no callers are affected and nothing else needs to change. A test only needs to show that nothing changed. `bind` on a card view should return a binding whose root getter returns that same view. `inflate` should still end up going through `bind`. Any existing tests should pass without edits.